The close-account screen holds its shared request header in a field named `map1`. The name says nothing about what the field holds. That field is built once when the account list loads and then reused, with a refreshed hashkey, by the account-statement download. Readers have to trace the code to learn that it is the header for every request on the screen. The same unclear name appears in the transaction screen and the transaction detail sheet. I want the field renamed to something that says what it is, with its comments and log lines updated to match. Request behaviour and logged output must not change.

In CloseAccountActivity, `getAccountApi` creates a fresh HashMap in `map1` and fills it with the header fields: appId, sessionId from the intent, deviceId, cif, versionCode, appVersion, minVersion, platform, zoneId, a clientNonce from the current time, geoLocation, userId and hashkey. It then wraps the map as the "header" object. Later, `downLoadAccountStatementApi` reads `map1.get("cif")` for the customer number, overwrites hashkey with a new value from `AppzillonUtils.getCurrentSong`, and embeds the map as the header again. Both methods log it as "header map". The javadocs and inline comments already call it the header, but the name never does. That mismatch is the whole problem.

I'm going to rename the field to `headerMap`. It's the smallest name that states the role, and the log messages already say "header map". A stronger option would be to pull the header building into a shared helper. The same block of puts is duplicated almost line for line in TransactionActivity, so the code invites it. But extracting it would change structure across several screens, and the duplicate has its own ordering: TransactionActivity puts hashkey before platform. Merging the two invites small behavioural drift. A pure rename carries no such risk, so I keep this step to the rename.

The rename has to reach every reference in this file. That covers the field declaration, the assignment in `getAccountApi`, all the puts, the `cif` lookup and hashkey refresh in `downLoadAccountStatementApi`, both `new JSONObject(...)` header wraps, and both log calls. The comments need it too, or they will point at a name that no longer exists. The javadoc on `downLoadAccountStatementApi` says the map comes from `getAccountApi`. The javadoc on `getAccountApi` says it builds the map. The comment before the `getSimInfo()` check says the header exists even when no request is sent. The log strings stay exactly as they are, since only the variable changes, not the text.

For consistency I'm applying the same rename in TransactionActivity and in TransactionDetailDialogFragment. In the fragment, `map1` is a public field, so whichever caller assigns it before the report runs probably sets it by name. I still need to search the project for every `.map1` access on that fragment and update them. Otherwise the build breaks. I'll also check whether any other class reaches into these activities' fields, though they are private there.

Several edge cases stay exactly as they are, and the rename must not disturb them. The header is still built before the `getSimInfo()` early return, so it exists even when no request goes out. `downLoadAccountStatementApi` still depends on `getAccountApi` having run first. In the fragment the field still starts as null and must be assigned before use. clientNonce is still set only at build time, while hashkey is refreshed per request. None of this is a reason to touch anything beyond the name.

A test should confirm that behaviour is identical. The JSON header sent by the account-list request and by the statement download should have the same keys and values as before. The statement body's customerNumber should still equal the intent's userid. The hashkey should be replaced on each statement request. A compile across the module is the main guard, because it catches any missed external reference to the fragment's public field.